When the service public profile fragment is opened with a "TabToShow" argument, it jumps to the user's ads list. Coming back to the profile can trigger that jump again. Also, when the fragment's view is recreated, the preview ads list can end up empty. The jump should happen once, and the ads preview should show after every view recreation.

Two things go wrong when the fragment's view is rebuilt, for example on returning from the back stack. First, the arguments bundle outlives the view. "TabToShow" is still present the next time the view is set up, so showUserAds fires again and sends the user straight back to the ads screen. I'll drop the key from args as soon as I read it. That makes the redirect one-shot while keeping the rest of the arguments intact.

Second, the adapter setup is guarded by mAdsAdapter == null. That field stays on the fragment instance, but mAdList is probably a fresh view after recreation. The new list therefore never gets an adapter, layout manager or divider. Checking mAdList.getAdapter() == null instead ties setup to each list view. It still avoids stacking item decorations on refreshes of the same view, and I'll update the comment to match.

A test should recreate the view and assert two things: the ads appear, and showUserAds is not called a second time.